Toggling a favorite proxy does not match the current store and helper signatures, so the view model code will not build. Adding or removing a favorite needs to call the stores' real request method again and keep the favorites overlay on the connection info correct.

Right now runFavoriteToggle waits 500 ms. It then calls execute(item.id) on settingsStore when adding and on favoritesStore when removing. In the branch that sets favoriteOverrides[item.id] back to item.isFavorite, it rebuilds connectInfoState with current.applyFavorites(). Neither call fits the current APIs. The stores probably behave like ProxyRepository, whose request entry point is fetchFlag, with the mode deciding which call it makes. applyFavorites also looks like it takes the ConnectInfo as an argument rather than being an extension on it; I still need to confirm where it is declared.

I will switch both branches to fetchFlag(item.id) and call applyFavorites(current). I prefer this over adding execute wrappers to the stores, because that would keep a second name for the same request. The control flow stays as it is. A null connectInfoState is still skipped. On success, only a removal emits FavoriteEvent(item.id, false, true). The other branch still emits FavoriteEvent(item.id, item.isFavorite, false).

Tests should check three things. Adding must hit settingsStore and removing must hit favoritesStore. A successful add must emit nothing. The reset branch must restore the override, refresh connectInfoState only when it is non-null, and emit the fallback event.